The claim details screen no longer compiles. The shared included layouts renamed their views: the approve and reject buttons and the approvals container now have different IDs. The fragment still refers to the old binding fields. It needs to follow the new names so the approve, reject and approval-list features keep working.

Right now `LanteRixDetailsFragment` attaches `onApproveClick` and `onRejectClick` to `binding.detailsInclude.approveButton` and `rejectButton`. `showApprovals` clears and fills `binding.headerInclude.approvalContainer`. The included layouts now expose those views as `okButton`, `cancelButton` and `container`, so the generated binding fields have new names and the old references break. `SyveZaDetailsFragment` uses the same includes and gets the same rename. That points to shared layouts, not a per-screen choice. Keeping the old IDs in a separate copy of the layout would split the shared includes again, so I am following the new names.

Only the references change. Approve still goes to `onApproveClick` and reject to `onRejectClick`. The container is still cleared before `ApprovalListRenderer.render` runs, and a null claim still leaves it empty. Other fragments that include these layouts probably need the same update, and I still need to check them. A test should confirm that tapping ok approves and tapping cancel rejects. It should also confirm that a second claim emission doesn't stack approval rows.